When a sub-controller is added through postSubController or attachSubController, the setupSubController hook runs before the child is attached to its parent. A subclass that sets up its children there cannot rely on the parent link or on the child being made. Setup should run once the child has been added, and the hook's documentation should say so.

Today postSubController and attachSubController record the pending holder and holder id on the child, call setupSubController, and only then call addChildController. The hook's comment says it is called before the sub-controller is added. So a subclass overriding it sees a child with no parent yet. Probably it also has no context and has not been created. Setup that needs those, such as binding data or touching views, fails or has to be put off. I swap the two calls in both methods so setup follows addChildController. The pending holder fields are still set first, so placement is unchanged.

I keep the single hook and move it, rather than adding a separate after-add callback, so existing overrides keep one entry point. The comment should note that the child is made only once this controller is. If the parent is not yet created, the child's view may not exist during setup. Existing overrides that assumed the child was unparented still need a look. A test should check that the child's parent is set inside setupSubController for both methods.